The GPS run test in SportRunTest leaves the tracking activity and the started services alive when it finishes. That lifecycle state can leak into later tests and make them flaky or order-dependent. The test should shut down the activity and every service it started once its assertions pass, so each test begins from a clean state.

Right now the test builds GaoDeMapTrackingMainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller, so nothing can later drive it through pause, stop and destroy. startServices() brings up services that run the simulated GPS feed. A `services` collection of ServiceController objects is probably filled there, though I still need to check that. None of these are destroyed at the end. Listeners, handlers or posted looper work from the activity or services can then outlive the test and affect later tests that share static state or the main looper.

I'll keep the ActivityController in a local variable and take `run` from controller.get(), so the rest of the test body stays as it is. After the final achievement assertion I'll call controller.pause().stop().destroy(), then call destroy() on each ServiceController in `services`. Teardown comes after the assertions because the stored distance and the medal check depend on the services still running. Moving it into an @After method would need the controller stored in a field, which is more than this single test needs. The AchieveService built at the start is separate from `services`, so this loop probably does not destroy it.